Editing a post's caption works from both the community feed and the post detail screen. Each screen builds and sends the edit request to the server on its own. The edit should go through one shared request path, so both screens send it the same way and any later change to how caption edits are made happens in one place. What users see must not change: the edited caption appears and the post is marked as edited.

Today `CommunityFragment.updateCaption` and `PostDetailActivity.updatePostCaption` each call `ApiClient.service.editCommunityPost(token, post.id, newCaption)` inside `withContext(Dispatchers.IO)`. Each then checks `isSuccessful` and that the body's `status` is "success" before updating local state. The fragment swaps the matching entry in `posts`, found by `indexOfFirst` on id, for a copy with the new caption and `is_edited = true`. The activity refreshes its snapshot the same way. I want both screens to use a shared request object instead of reaching into the service directly. The feed uses `EditCommunityPostJob`, which takes the whole post, and the detail screen uses `editPostRequest`, which takes the id and is passed as the second argument to `withContext`. How those two are defined and what they return still needs a look.

Their results are not typed as the service response, so I cast them to `Response<StandardResponse>` and import both types. That cast is unchecked. If the job returns something else, the failure probably lands in the existing catch rather than the success branch, which I should confirm. The handling after the call stays as it is: status check, copy with `is_edited`, and no update when `idx` is negative. A test should pin down that a "success" body updates the caption and the edited flag. It should also check that a non-success status or an unknown post id leaves the list unchanged, on both screens.